InputPassActivity still closes the login screen through the app's own activity manager after a successful login. Other screens are moving to the shared base library's activity stack. This screen should do the same, so that a successful password login still dismisses the login screen underneath instead of returning to it.

On success, onLoginSuccess shows the "登录成功!" toast. It then calls AppManager.getAppManager().finishActivity(LoginActivity.class) to close the login screen underneath, and finishes itself. Screens are being moved to ActivityStack from com.openeyes.base.app, so AppManager probably won't be tracking activities once the rest of the work lands. If this screen kept calling AppManager, the LoginActivity could be left on the stack and back would return to it. I'll switch the call to ActivityStack.getInstance().finishActivity(LoginActivity.class) and keep the toast and finish() the same. I'm not adding any new close logic here. This keeps the existing behaviour, the same as the other login screen, MarathonLoginActivity.

LoginActivity now lives in com.cyveren.running.login.activity, so I'll add an explicit import for it. Any leftover AppManager usages elsewhere still need a look. A test should check that after onLoginSuccess both InputPassActivity and LoginActivity are finished.